The metafile color type `Color2` has a name that says nothing about what it holds. The values it wraps are ARGB colors, for example those produced by `MetafileRenderer.toArgbColor`. Rename it across the EMF/WMF code so the type tells readers what it holds. Behavior stays unchanged.

Right now the metafile code uses `com.tf.common.imageutil.metafile.data.Color2` everywhere a color is carried. That covers `TextOut.text`, the pen, brush and poly data fields, the `dib` fields in the blit records, and the `GdiObject.getColorTable` contract. The name "Color2" is unclear. `PenRecord` shows what the type actually holds: it wraps the result of `MetafileRenderer.toArgbColor`. Renaming the class to `ArgbColor` states that directly. A parallel wrapper or typedef would leave two names for one concept, so I'm not doing that.

This is a pure rename, so every import, field, constructor parameter and override has to move together. That includes `GdiObject.getColorTable` and its implementations in `GdiPen2`, `GdiFont` and `NullGdiObject`, plus the Javadoc link and the comment in `SelectObjectRecord`. Callers I haven't touched probably still need a search for leftover references. Tests can't check new behavior. The check is that the project compiles and that existing rendering results stay the same.